The sell-timeline adapter is hard to read and maintain because it talks to the list-adapter library through short, unclear names such as d_2, c, w, I, x and W. Nobody can tell at a glance what a call does without digging into the library. The same problem runs through the ranking, circle-comment and circle-follow adapters. I want these adapters to use the library's descriptive API names instead, with no change in behaviour: the same timeline headers, tag chips, click handling and load-more support. Readable code matters so future fixes to these lists are safe.

Right now GameSellAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.g.d_2, which is probably the load-more marker. In the constructor it calls c(R.id.ll_wish) to register a child click view, and it installs an item click listener from com.chad.library.adapter.base.e.d_2 whose callback is named a. It gets a Context through w() for routing, Glide loads and tag inflation. It finds a row's index with I(item) and reads the backing list with x(). It overrides W(parent, viewType) to make the game name bold once per created holder. Each of these works, but the names say nothing about what they do.

The need is readability, not a bug. I plan to move each call to the library's descriptive equivalent. The interface becomes LoadMoreModule, c becomes addChildClickViewIds, the listener becomes OnItemClickListener with onItemClick, w becomes getContext, I becomes getItemPosition, x becomes getData, and W becomes onCreateDefViewHolder. Every target has to be the same member under a clearer name, or the behaviour would drift. I need to confirm each mapping against the library version the project builds with, the W override most of all, since it only keeps bolding the title if onCreateDefViewHolder is really the hook the adapter calls when it creates holders. The @Override annotations help here: a wrong name fails to compile instead of quietly becoming an unused method.

I thought about adding small helper methods in a shared base adapter that wrap the short names. That would leave two vocabularies side by side and add a layer anyone reading the code has to follow. Since the library offers these names directly, calling them straight is simpler.

The edge cases are in the index-based logic, and the rename must leave it exactly as it is. The timeline header decides whether to show the title and the day by comparing against the row above, using the position from getItemPosition(item). If the lookup semantics differed, for example an item that is not found or a header offset, the headers would shift. I should check that getItemPosition matches what I did before, probably an index in the data list. The payload path in onBindViewHolder returns early when position > getData().size() - 1, so load-more footer rows are never treated as SellBean rows. That comparison has to stay the same. The point view is hidden first and only shown where it applies, and that stays as it is.

This cannot be done in one file at a time. GameRankAdapter, CircleCommentAdapter and CircleFollowAdapter use the same short names for the interface, child clicks, listeners, context, position lookup and item removal (d0 becomes removeAt). They all have to move together so the project compiles against a single API. While I am in CircleCommentAdapter, the clipboard copy can go through DeviceUtils and the ClipboardUtils import can be dropped, and CircleFollowAdapter's login check gets a readable name. Other callers of these adapters still need a look for any leftover short names.

A test should pin down the behaviour that stays the same. Tapping a sell row opens the product detail with that row's product_id. The day header reads day, a space, the count and "款", and it appears only where it differs from the row above. Payload binds past the last data item do nothing beyond the normal bind. The game name is bold on newly created holders. For the ranking list, indexes 0 to 2 get medals and index 3 shows "4".